In XmlPersistence, the lookup that reads a stored property value uses unclear local names (wlGUID, whecksum) for the QUID and Checksum read from the XML node. They should be renamed so the comparison is easy to read. Behaviour must not change.

The method resolves the element for a path. It reads the QUID and Checksum child texts into locals named wlGUID and whecksum. It builds a string from champ.getQUID() and returns the requested property's child text only when both values match. The names are unclear and whecksum reads like a typo. Anyone checking the rule "a missing QUID or Checksum never matches, so the read returns null" has to work out what each variable holds. I am renaming them to quid and checksum, matching the node names and the accessors on champ.

This stays a pure rename. The order of the equals calls and the text comparison of the QUID are unchanged. So are the early null check on root and the fallback when nothing matches. Nothing outside the method refers to these locals. A test would pin down that a matching QUID and Checksum return the property text, and that a missing or mismatched node yields no value.